The app has no bottom navigation bar. Users can't move between the gallery, the processed photos and the about page from a persistent tab bar; they must go back through other screens. Each screen should offer a bar with three tabs: gallery, processed photos and about. Each tab needs its localized title and icon, and the current screen's tab should be shown as selected. Tapping another tab should navigate there and give haptic feedback when haptics are available. This matters because these three destinations are the app's main areas and should be reachable directly.

The merged top-level holder o0.e_2 currently holds Room's getColumnIndexOrThrow, hiltViewModelFactory, checkSelfPermission and three material icon getters. Nothing there, or anywhere I can call from the screens, builds a bottom bar. The pieces already exist: the routes ImportRoute, StorageRoute and AboutRoute; NavItem for a route, label and icon; the icons ViewUtils.photoLibraryIcon, PhotoUiUtils.getCheckCircleIcon and o0.b_2.D; and SuccessScreenContent, whose d method draws a navigation bar from a nav controller, items, an event handler, a tracker and a selected state. So the work is mostly wiring. I'll add a composable c to this holder, the same way the home screen f is being added to o0.d_2, and update the class's header comment to list it.

The function opens a replaceable group and remembers a mutable state that starts at currentRoute. It builds the three NavItems, with labels resolved through fd.l_2.I from the gallery_title, processed_photos and settings_about strings. A NavEventHandler calls into the HapticFeedbackManager only when one is passed, so a null manager is an allowed input, not a crash. The NavEventTracker is the state's setValue, so a tap moves the selection at once. SuccessScreenContent's d is emitted inside a "row" node, and the group is closed.

One edge case needs a look. The state is remembered without a key, so if the caller's currentRoute changes and no tap happens, the selection keeps its first value. A test should check the tab order and routes (import, storage, about), that the initial selection matches currentRoute, that a tap updates the selected state and goes through navController, and that a null haptic manager is fine.